The money transfer screen's activity has collected clutter that makes it harder to read and review. OTP digits are set across split lines. Call variables are declared apart from their assignment. Strings get redundant toString and String.valueOf calls. The amount check tests the same condition twice. A boolean is compared to false. The SMS permission check sits inside a loop that always runs exactly once. Some locals have meaningless names. I want this tidied so the code says what it does, with no change to behaviour: same requests, same validation, same permission flow.

The activity works, but several spots read as if something more is going on than there is. The clearest case is checkAndRequestPermissions. It wraps the RECEIVE_SMS check in a while (true) loop that ends with an unconditional break and has no continue, so the body always runs exactly once. The doc comment even has to explain this. Flattening the loop to straight-line code keeps the same order: clear listPermissionsNeeded, check the permission, then either add it to the list or call sendOtp, then request permissions and set status to false, or set status to true. The local LocPermission is misnamed, since it is not a location permission, so I'll call it smsPermission. I'll also drop the sentence about the loop from the comment, because it would no longer be true.

isValidInputData compares the amount text to "" twice, joined by &&. That is the same expression written twice, so one test does the job. The comment above it already describes a single non-empty check, and the setError("") branch stays as it is. In the status handling, jsonObject.optBoolean("status") == false becomes a plain negation.

Several conversions are redundant, probably because getAccNo, getBalance and the OTP value are already Strings. The item click handler already passes getBalance() straight to setText, which supports that for the balance. Wrapping an already-trimmed String in String.valueOf is a no-op, so I'll unwrap the Amount entry. I should check the declared types on the bank model and the otp parameter before dropping .toString() from them. If any of these is not a String, the code will no longer compile (map.put and substring need one), so the compiler will catch it.

There is one subtle edge. If getAccNo or otp were ever null, the old calls would throw at the toString. Without it, a null getAccNo still throws at trim. A null otp, though, would now go into the map as null instead of throwing. I don't expect a null OTP at that point, but I'll look at the caller to be sure.

The rest is cosmetic. The OTP autofill from the SUVIDHA SMS keeps the same substring calls, just on one line each. In getBanks and sendOtp, the Call<ResponseBody> is declared where it is assigned, after getApiInterFace, which runs in the same order as before. The header string xx becomes accountHeader in both places it is built. Nothing outside this file needs to change, since no signatures move.

Because the intent is no behavioural change, tests should pin down the existing behaviour. With a non-empty amount, isValidInputData returns true. With an empty one, it returns false and sets the error. With RECEIVE_SMS granted, sendOtp runs once and status is true. With it denied, requestPermissions is called with just RECEIVE_SMS and status is false. The map built for the OTP request should contain the same keys and trimmed values as before, including Amount and SBAccountNo, and the bank header should still drop the first three characters of the account number.